In the status-viewer activities, including Wts_sh5, the field that tracks which background comes next (bg1 through bg22) is named just `i`. That name says nothing about what the field holds. It also reads like a loop counter and can be confused with short-lived locals of the same name, such as the share handler's intent in at least one sibling activity, where a comment was needed to explain the shadowing. Give the field a name that says it is the background position, consistently across these activities, so the code reads clearly. Background cycling must behave exactly as it does now.

Today Wts_sh5 keeps an int field `i`, starting at 1. It is the next background to show, and changeimg is the only place that uses it as a counter. changeimg is a long if/else-if ladder. For each value from 1 to 21 it sets the matching drawable bg1..bg21 on relativeLayout and increments the field. At 22 it sets bg22 and resets the field to 1. The documentation notes that the call in onCreate shows bg1 and leaves the counter at 2, so the first successful next or previous move shows bg2. Any value outside 1..22 matches no branch, and the background stops changing.

The problem is the name, not the behaviour. A one-letter field in an activity that also builds intents and may have loops reads like a throwaway local. In Dard_sh3 the share click handler declares `Intent i`, which shadows the field, and someone had to add a comment saying the counter is not touched there. A descriptive field name makes that comment unnecessary and makes it obvious at each use which value is meant. I'm choosing `bgIndex`, and I'll use the same name in Wts_sh5, Hindi_sh3, Dard_sh5, Dard_sh3 and the other activities that copy this pattern, so they stay parallel.

The code suggests two other options. One is to rename the local intents instead. That leaves the long-lived field with the vague name, and it would have to be repeated at every place a local `i` appears. The other is to collapse the 22-branch ladder into an array of drawable ids indexed with modulo arithmetic. That would be a real simplification, but it changes control flow in many copied activities at once, and I want this to be a pure rename that is easy to review. I'll leave the ladder's shape alone.

The main risk in a rename is scoping. Every reference to the field has to follow it, but no local variable called `i` should be touched, whether that is an Intent in a click listener or a loop counter. Inside the scope of such a local, `i` already means the local, so a rename that uses field resolution (IDE refactoring rather than text replace) does the right thing. If anything outside changeimg reads or writes the field directly, the compiler will flag it once the old name is gone. I still need to check whether anything in Wts_sh5 or the other activities references the counter outside changeimg. The comments that mention the counter by name, such as the note about onCreate, need updating too. In Dard_sh3 the shadowing comment in the share handler goes away, because nothing is shadowed any more.

Behaviour does not change. The initial value stays 1, each branch still picks the same drawable, 1..21 still increment, 22 still wraps to 1, and out-of-range values still fall through every branch untouched. Because this is a field, an instance's state is not persisted across recreation by this code. That is also unchanged.

A test should fix the observable sequence so that later refactors, such as the array idea, can be checked against it. After construction the counter is 1. The first changeimg call applies bg1 and leaves it at 2. The twenty-second call applies bg22 and resets it to 1. The twenty-third call applies bg1 again. Running the test over each affected activity would also catch a copy where the rename was missed or a branch was mis-edited.